The synchronous launch task no longer matches the shapes of the classes it uses. AppManager's app context and flavor, the RPC scene monitor's scene list, and the log tag owned by AsyncLaunchTaskMain are now reached differently, so the startup code in SyncLaunchTaskMain falls out of step with them and probably does not build. The startup order must stay exactly as it is: the monitor's scenes are registered before it is installed, and the flavor is set even when there is no app context.

SyncLaunchTaskMain talks to these classes in the old Java style. In initBasicConfig it calls AppManager.setAppContext(it) inside the null-checked context block and AppManager.setFlavor("tcqianshou") outside it. When it binds RPC monitoring it fills GirGirRpcSceneMonitor through getScenes().addAll(...). In the revenue and HTTP cache setup it logs with AsyncLaunchTaskMain.TAG. Those classes probably now expose appContext, flavor and scenes as Kotlin properties, and make the tag available only through getTag(). The call sites have to follow.

The fix I want is the smallest one: assign AppManager.appContext and AppManager.flavor as properties, use the scenes property, and log with AsyncLaunchTaskMain.getTag(). I could keep a TAG of this class's own for these log lines. But the messages are meant to be grouped under the async task's tag, and a second constant would drift from it, so I keep the shared one. Ordering must not move. The flavor assignment stays outside the ?.let block, because its comment says it runs even without an app context. The scenes stay added before install, so the monitor starts with them registered. The log messages and the error callback for HTTP cache installation keep their text. Nearby, the block in AsyncLaunchTaskMain that labels the top activity, just before the crash callback is set, should decide "background" from isBackground() rather than isLogEnabled(), and I fix that alongside.

A test should check three things. First, the flavor is "tcqianshou" after initBasicConfig when AppContextHolder returns null. Second, the context is set when one exists. Third, the monitor holds SCENE_1V1 and SCENE_HOME before install runs. Beyond that, the module simply has to compile against the new accessors.